The admin image gallery's pick menu ("gallery" and "multiple selection") builds its bottom-sheet items with hard-coded empty strings and a zero for every field except the title. That overrides the menu item's own defaults. Every field other than the title should take its declared default, consistent with the other admin bottom menus.

In case 1 of `AdminImageGalleryClickHandler.onClick`, two `BottomSheetMenuMapper` items are built with the title plus `""`, `0`, `false`, `""`, `""`. Those placeholders stand in for whatever the mapper would otherwise default to, so a reader can't tell which values are intended. Any defaults the class declares are bypassed. The same pattern shows up in the comment, product, order, shift and config menus, so the fix needs to be the same everywhere and not local to this file.

I'll use the mapper's defaults-applying constructor instead: pass the title, `null` or `false` for the other slots, then the mask `62` and a trailing `null`. As the comment in the config handler puts it, these "leave the remaining menu-item options at their defaults". I'm not adding a title-only overload, because the other call sites are to take this same form. Item order has to stay as it is, because `MenuSelectionListener` acts on the chosen position. A test should check that each item keeps its title and position and that its other fields equal those of a mapper built from the title alone.